Subjects a user has entered or picked cannot be kept on the device today. Screens that offer subject choices need to read back a locally saved subject list, with the newest first, and to add, replace or delete entries. That way choices persist between sessions without a server round trip.

OtherBiz already serves as a thin static facade over local data. Its methods hand out cached type beans and go through CommonSupport.getDao() for persistence. It has nothing for subjects, so any caller that wants to remember subjects would have to reach into the DAO directly. I'd rather keep the same pattern: static methods in OtherBiz that delegate to the common DAO, working on the existing StringTable entity instead of a new model. The DAO calls are querySubjectList, insertOrReplaceSubjectList, insertOrReplaceSubject and deleteSubject. I still need to check that these exist on the DAO and that the query really sorts newest first, as the doc comment promises.

Insert-or-replace means saving a subject that is already stored should update it, not duplicate it. The delete method takes a single StringTable, but its plural name, deleteSubjects, is a bit misleading. Tests should pin down the ordering after saving several subjects, that saving twice gives no duplicates, and that a deleted entry disappears from getSubjects.